The agreement manager's network calls go through a class named `d_2`, using single-letter methods like `j`, `c`, `e`, `b`, `d` and `f`, so it is unclear what each request does. We want these calls to read in the HTTP library's own API, as other parts of the app are doing. The endpoints, bodies, tags, timeout and callbacks must stay the same. This makes the subscription routing and the privacy and user-agreement URL loading easier to maintain.

AgreementManager makes three requests, all built from an ApiRequest's url and body. The subscription check is tagged "subscribeCount", uses a 1000L value that is probably a read timeout, and hands off to MainRouteCallback. The privacy and user-agreement lookups hit getPageInfo with type 7 and type 1. They are tagged with the manager itself and go to PrivacyUrlCallback or UserAgreementUrlCallback. Other classes such as SupplyActivity, StartActivity and the loaders are moving from the same `d_2.j().c().e()...` chain to `OkHttpUtils.postString().url().content()...`. Reading those side by side, `c` maps to url, `e` to content, `b(tag)` to tag, `d` to build, `f` to readTimeOut, and the final `b(callback)` to execute.

I'll use the same chain here: swap the import for `com.zhy.http.okhttp.OkHttpUtils` and rewrite each call step by step. Nothing else changes, including the tags, the readTimeOut on the subscription call only, and the callback objects. Keeping the tags matters because any cancel-by-tag logic probably relies on them. The callbacks' own signatures may still use short type names like the `s0` or `g_2` seen elsewhere and need a look. A test should check that each request posts the same url and body with the same tag, and that only the subscription request gets the 1000 ms read timeout.